Several Rx lambdas in the find-provider view and mediator use throwaway parameter names like `aBoolean` and `p`. A reader cannot tell what the boolean means or what the pair holds, so the validation and retry logic is hard to follow. The names should state their meaning, with behaviour unchanged.

In `updateDependantValidationRule`, the network check result is mapped with `aBoolean -> aBoolean ? 0 : 1`. Further down, the result of `pReadyForValidationSupplier.apply(person, state)` is mapped the other way, with `aBoolean ? 1 : 0`. Both lambdas use the same meaningless name but invert in opposite directions, so a reader has to guess which boolean means what. I'll rename them after what they probably carry: `isValidSession` for the network check and `isRestricted` for the supplier result. That makes the 0/1 mapping read naturally. I should confirm both meanings against the callers before settling on the names.

In the mediator, every `retryWhen` block zips errors with an attempt counter into a `Pair` named `p`. Naming it `errorAndAttempt` makes `.first` and `.second` readable. I'll apply the same name in every copy, both the Flowable and the Observable ones, so they stay consistent. I'm not pulling these copies into a shared helper. That would change structure, and this pass should stay a pure rename.

Nothing about the logic changes. The ternaries, the `MdlNetworkException` check and the `<= mNetworkTimeoutRetryCount` bound stay the same. A test should pin down that the network rule still emits 0 for true and 1 for false, and that the supplier path emits 1 for true and 0 for false.